PageIndicator no longer fits the renamed Screen and font APIs that other screens already use. Its overrides still carry the old hook names, and it still calls the old text-drawing method. It should compile against the current base classes and keep behaving as it does now.

PageIndicator overrides isFocusable and onTick, and draws its label with BrowserTheme.anchor0Size8.drawText. The shared code is being renamed across the project. Other panels now call drawString on the font, and SlidingPanel overrides onIdle. Once Screen's hooks are renamed, the old method names in this class either fail to compile as overrides or quietly stop being called. I'm renaming isFocusable to prepare and onTick to onIdle, and switching the text call to drawString. Adding forwarding shims in Screen would avoid touching this class, but that keeps two names alive, so I'm not doing it.

The bodies stay exactly as they are. prepare still returns false, onIdle stays empty, and paint keeps the white colour and the arguments 15, 18, 3. I still need to check the other Screen subclasses for the same hooks and confirm that prepare really replaces isFocusable in the base class. A test should check that the label still draws in white at the same position and that auto-hide after 5000 ms still works.